GradientSpinner takes its modifier as a CombinableContext, a type that is unclear and is not the Compose Modifier type the other UI functions are moving to. Callers that hold a real Modifier cannot pass it. The spinner should accept a standard androidx.compose.ui.Modifier so it fits the rest of the UI code.

Right now GradientSpinner declares its second parameter as CombinableContext. It also keeps a local combinableContext3 of that same type, which it fills during the defaults section that follows startDefaults. Related code is being moved onto androidx.compose.ui.Modifier: HeaderText, CaptionText and the ComposeContentRenderer constructors all now take Modifier. If the spinner keeps the old type, any caller that passes it a Modifier will not compile.

The smallest fix is to change the parameter type and the local's type to Modifier and to add the import. The restart-group key, the changed-bit arithmetic, the shouldExecute check and the defaults logic all stay the same. I keep the old parameter names so nothing else moves. Still to check: where combinableContext3 is assigned a default, probably the Modifier companion or a chain built on it, that expression must also produce a Modifier. Every call site and the restart lambda passed to updateScope need to pass a Modifier too. A test should compose the spinner with a Modifier and with the default, and confirm it renders the same as before.